The playlist manager service is hard to read and review. Parameters and locals carry meaningless names like str, j, j2, intExtra3 and playlist2. Raw literals stand in for framework constants such as the file mode and the default intent category. Null checks run right after objects are constructed, and the same condition is tested twice in a row. There is also a bare no-op expression for the cancel action. I want the file cleaned up so its intent is obvious to the next maintainer, with load, expand, save and cancel behaving exactly as they do today.

The service handles four actions. LOAD reads a playlist file, checks its age against a maximum and broadcasts loaded, not loaded or error. EXPAND builds a full playlist from four string-array resources and can save it afterwards. SAVE writes the current playlist. CANCEL is caught in onStartCommand before queuing. The logic is sound, but it is hard to follow. loadPlaylist takes (str, j) and computes j2. onHandleIntent juggles stringExtra, longExtra, intExtra through intExtra4, stringExtra2, z and playlist2. The comments already explain what each value means, so the names should say it too: fileName, maxAge, age, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, expandedPlaylist, loadedPlaylist and playlistId. The intents become loadedIntent, notLoadedIntent and expandedIntent, and the editor stops being called edit.

Some of the code is dead. fileHandler and expander are each checked for null straight after a `new` expression, which can never yield null, so those branches go. Inside `else if (loadPlaylist != null)` there is a second `if (loadPlaylist != null)`, and the EXPAND success branch re-tests playlist2 the same way. I flatten both. The final else evaluates `ACTION_CANCEL.equals(action)` and throws the result away. I drop it and keep its comment after the if-chain, so a reader still learns that CANCEL is deliberately ignored there. getStatus holds PlaylistStatus.UNKNOWN in a local only to return it, so I return the constant directly.

For literals, I use Context.MODE_PRIVATE for the 0 passed to openFileOutput and getSharedPreferences, and Intent.CATEGORY_DEFAULT for "android.intent.category.DEFAULT". These are the framework's names for the same values, so the files and categories stay identical. Context and Intent are already used in this file's signatures, so no new imports should be needed. I am not introducing a helper for the repeated setAction/addCategory/sendBroadcast pattern. Each broadcast carries different extras, and the goal here is clarity without reshaping control flow.

A few spots need care. In savePlaylist, both the inner and outer catch will use `e` for IOException. The inner catch sits in a nested try inside the outer try block, and the outer catch has its own scope, so the names don't clash. The same holds for the FileNotFoundException and IOException catches in loadPlaylist. The FileNotFoundException variable is never read, which is fine. In the static helpers isLoadingOrExpanding and isSavingOrExpanding, the local becomes `status`. That shadows the instance field only in name, and a static method can't reach the field anyway. In the stale check, the renamed condition must stay `maxAge > 0 && (age < 0 || age > maxAge)`: a strict greater-than, negative ages count as stale, and a non-positive limit disables the check. The order in the LOAD path must also stay the same, with cancellation tested before the result.

Nothing outside this file should need changes. Parameter names aren't part of any caller's contract, and every action string, extra key and preference key stays the same. createLoadIntent keeps putting 0L as the max age.

Tests should pin behaviour rather than names. A LOAD with an empty filename should give ERROR_LOADING plus an error broadcast with an empty filename. A file older than the limit should give STALE with a not-loaded broadcast whose EXTRA_STATUS is STALE. An age exactly equal to the limit should still load, and maxAge 0 should load regardless of age. A cancelled load should report CANCELLED_LOADING. EXPAND with the save flag should broadcast expanded and then SAVED with the filename, and a null filename with the flag should end in ERROR_SAVING. Saved files should still open in private mode, and the status in preferences should round-trip through getStatus.